The plant division screen depends on names that no reader can follow. It calls a display-helper class through the unclear name `d_2.b`. Its title and parent views bind to ids from other libraries' R classes instead of the app's own layout. Its opening animation is a bare integer, 2130771981. This is fragile and hard to maintain. The screen should keep the same look and behaviour: the same views, a 10dp corner radius on the parent container, and a slide-in from the bottom when it opens. Every reference should name what it means, in line with the sibling activities that are getting the same treatment.

Right now `PlantDivisionActivity` binds `mTitleView` to `androidx.media.R.id.title` and `mParentView` to `androidx.constraintlayout.widget.R.id.parent`. The other bound views use the app's `R`. These two probably work only because the merged resource table gives the ids the same values, but the binding is tied to library namespaces that have nothing to do with this layout. I'm pointing both at `R.id.title` and `R.id.parent` so they resolve against the activity's own layout. That layout needs a quick check to confirm it declares both ids.

`start` passes the literal 2130771981 as the enter animation. A raw resource number breaks without warning whenever resources are regenerated, so I'm replacing it with `R.anim.anim_bottom_in`, the bottom-in animation this screen is meant to use. I need to confirm that resource exists. The exit animation stays `android.R.anim.fade_out`, and the extra key stays "extra_key_id", which `readArguments` depends on.

The corner radius currently comes from `d_2.b(10)`. I'm switching to `QMUIDisplayHelper.dpToPx(10)`, the named QMUI helper, because a readable dp-to-px call is clearer than an opaque one and matches what `ShareActivity`, `ShareActivity2` and `PlantActivity` are moving to. The import changes to match, and the value passed to `setRadius` is still 10dp converted to pixels.

Any other place in the project that still imports the short-named utilities needs the same sweep. A test should check three things when the activity opens: the title and parent text views bind to the layout's own views, the parent container's radius equals 10dp in pixels, and the bottom-in animation is used.